When the authenticator handles a failed request, its log lines include the full request URL and the raw response description, so the access_token query parameter ends up in log output. Logs should still show which request and status triggered authentication, but never the token value.

Right now `authenticate` takes `request.url().toString()` and logs it directly as "url = %s". It then logs "Authenticating for response: " concatenated with the whole `response` object. The response's string form probably embeds the request URL too, so the token appears in two places. The fix is to build a log-only copy of the URL with `removeAllQueryParameters("access_token")`. I use that copy for the first message. For the second, I log `response.code()` plus the cleaned URL instead of the response object. I keep `requestUrl` unchanged, because the `oauth/token` exclusion check and the later token-swapping logic still need the real URL.

Stripping only that one parameter keeps other query parameters visible for debugging. It also works when no token is present.

A test should check three things. The logged URL drops access_token but keeps the other parameters. The response line shows the status code. The token-endpoint exclusion still behaves the same.